The company lookup on this screen checks its found/not-found result through a getter named getRetornoBancoDepto. That name suggests a department lookup and is shared with other entity classes. Callers of the Foemp and Fosecao lookups should read a result name that matches the entity. Misleading names make these checks easy to misread, and they should read the same way across every screen.

In this screen, three places use Foemp.getRetornoBancoDepto(), two of them right after BuscarFoemp. Two of them, the code-field path and the Enter key path, call buscar() only when the value is 1, and the Enter path also calls DesativaFormFoemp. The third, in the jButtonEmpresasCaged handler, refuses the report with the "Selecione Empresa Operador" dialog when the value is 0. What is wrong is the name, not the logic. The getter on the Foemp class reads as though it belongs to a department lookup, probably because it was copied from the department class. I am switching every Foemp caller to getRetornoBancoFoemp, and every Fosecao caller to getRetornoBancoFosecao.

The 0/1 semantics and the comparisons stay exactly as they are. Because this is a rename of a getter in the shared classes, every caller across the screens must move at the same time or the build breaks. I will search the whole project for remaining getRetornoBancoDepto uses on Foemp and Fosecao. There is no behaviour change for a test to check, so a successful compile plus one found and one not-found lookup is enough.